The allowed required-amount range for Maya scroll trades is wrong. Trades that ask for a boss's misc drop should get the lower range, but today they get the ordinary range. The bounds need to key off the item being paid, not the scroll received, so valid trades are not misjudged.

In `minRequiredAmount` and `maxRequiredAmount`, the scroll branch checks whether `bossMiscs` contains `getItem`. `bossMiscs` holds the misc items that boss enemies map to through `enemyToMisc`. Inside this branch `getItem` is a scroll, so it can probably never be a boss misc. That means the boss values, 6 for the minimum and 25 for the maximum, never apply, and every scroll trade falls back to 25 and 100. The property that really decides the price is the item Maya wants in exchange. The fix is to test `requiredItem` against `bossMiscs` in both functions and leave the scroll check on `getItem` alone.

The non-scroll path, which uses `bernardPrices` and the equipment rule, stays as it is. Tests should pin down these bounds: a scroll trade that requires a boss misc gives min 6 and max 25, and a scroll trade that requires a normal misc gives min 25 and max 100.